`Piece` no longer builds against `PieceSkin`, because it reads the skin's texture regions as properties and those fields are private. The piece's square and king status should also be read as Kotlin properties, not method calls, to match the property-style access used elsewhere in the codebase.

Right now `Piece`'s init builds `manImage` and `starImage` from `assetObject.circleRegion` and `assetObject.queenCrownRegion`. In `PieceSkin` those regions are private vals, and access goes through getters such as `getArrowRegion()`. I'll switch `Piece` to the skin's getters for the circle and queen crown. That probably means `getCircleRegion()` and `getQueenCrownRegion()`, and I need to confirm they exist. I won't make the fields public, because the skin's comment says every getter hands back the same shared instances, and I want to keep that contract in one place.

I'll also turn `getTile()` into a `tile` property with a custom getter, and `isKing()` into a read-only `isKing` property backed by the private `king` flag. `tile` still calls `parent.hit` at the piece centre on every read and returns null unless it hits a `BoardSquare`, so it is not cached. Kotlin callers need updating from call syntax to property syntax. The JVM names should stay `getTile()` and `isKing()`, so Java callers probably keep working. A test should check that `tile` is null away from a `BoardSquare` and that `isKing` flips after `promote()`.